The two boolean flags that every ZyNetCallback hands to onSuccess and onFail go by many different parameter names across our activities and fragments: b, isCache, isSuccess, isfromdb, isSucess, isFromSer and others. Several of those names suggest meanings the flags probably don't have. I want every callback to use one consistent naming, so that readers stop misreading what each flag means.

In this settings screen the version check and the push-unbind calls both implement ZyNetCallback. Their onSuccess takes (boolean b, boolean isCache, data) and their onFail takes (boolean b, int i, String msg, JSONObject). The first flag is just "b", and none of the bodies reads it. Across the project the same positions carry names like isSuccess/fromCache, isfromdb/isLastPage and isSucess/isDataSucess. Each author apparently guessed what the flag meant, and the guesses conflict. I'll settle on hasCache for the first boolean in both methods and isCache for the second boolean of onSuccess. The second matches the isCache already used here. The exact semantics of the flags still deserve a look in the ZyNetCallback declaration, so I'm only aligning names, not asserting meaning.

This is a rename of parameters only, so behaviour can't change. Java doesn't care about parameter names in overrides, and no body reads the renamed flags. No renamed name shadows a field in these bodies, but I should check that in each file. The other parameters, such as i, msg and the data object, stay as they are. The same rename has to reach every implementer: RetrofitManager's internal read-marking callback, AddressInfoActivity, TemplateFragment, ProvedRecipeFragment, SearchPatientActivity, and the rest. No new test is needed. A clean compile and the existing flows working are enough.